The composable lambdas in the game screen, and in many other UI classes, cast their composer argument to g0.q_2. That name is unclear and says nothing about what the object is. Anyone reading ScreenContentLambda2 or changing it has to already know that g0.q_2 is the Compose composer. I want these bodies to refer to the composer by its real type, androidx.compose.runtime.Composer, across the codebase, so the composable code reads plainly and the type is consistent everywhere. Runtime behaviour must not change. This is a readability and consistency cleanup, not a change in what the code does.

In ScreenContentLambda2.invoke, each switch case casts p0 to g0.q_2 and calls it composer. Cases 0, 4, 5 and 6 also read p1 as the changed int. They call composer.O(changed & 1, (changed & 3) != 2) to decide whether to run the body. Cases 1 to 3 and the default ignore p1 and pass g0.r_2.G(1) to fragment methods such as CrosswordGrid, ActionButton, BoxedLettersView and Content. The only problem is the type name: g0.q_2 hides the fact that this is the Compose Composer. The same cast pattern appears in many other lambda classes.

The fix is to import androidx.compose.runtime.Composer and change every local cast from g0.q_2 to Composer. I keep the rest the same: the composer.O(...) calls, the o0.j_2.c keys, the g0.r_2.G(1) arguments, and the nested ScreenContentLambda2(fragment, 5) and (fragment, 0) constructions. A wider rename of O, r_2 and j_2 is possible, but it is a separate and riskier step. It would touch call signatures far beyond this file, so I leave those names as they are for now.

The fragment methods and other callees take the composer as a parameter. For the new casts to type-check, their signatures must accept Composer too. The parallel edits do that in other places. ContentRenderer.render now takes Composer. ParamLambda, ContentLambda, DropdownMenuBoxContent, SliderLayoutCallback and the other lambdas switch their casts the same way. One Kotlin file keeps the short name by importing androidx.compose.runtime.Composer as q_2, so its body needs no edits. I still need to check that CrosswordAnswerFragment's CrosswordGrid, ActionButton, BoxedLettersView and Content accept Composer. The same goes for ThemeStyles.AppTheme, b0.n2_2.a, T5.q_2.r and o0.j_2.c. If anything still declares g0.q_2 and it is not the same type as Composer, compilation fails. Any remaining imports of g0.q_2 in other files need a sweep too.

I have to leave one edge case alone. Case 0's comment works through the changed-bit arithmetic: changed = 6 gives 6 & 3 = 2, so the second argument is false, and changed = 5 gives 1, so it is true. That logic does not change. A test should render the crossword answer screen through the case 4 entry and confirm it still shows AppTheme wrapping the scaffold body. It should also check that a skip-signalled changed value, where the low two bits equal 2, still skips the body. A plain build that compiles every composer cast site is the main check.